The parsing code for IDPoint unions builds its domain objects with argument names (`id`, `updated`) that no longer match the renamed domain properties. It needs to construct `IDPointUnionWithMainInfo` and `IDPointUnionMainInfo` with the current names, so the module compiles again alongside the other renamed IDPoint models.

Right now `IDPointUnionMainInfo(raw)` reads "title" and "updated" from the raw map and passes them as `title` and `updated`. `IDPointUnionWithMainInfo(raw)` passes the "id" handle as `id`, returns null when that handle is missing, and nests the main info. The domain classes are probably being renamed across the whole IDPoint model set. The other mappers are moving to names like `handle` and `updateTime`, so these named arguments would stop compiling. I only rename the Kotlin parameters, to `updateTime` and `handle`. The JSON keys "updated" and "id" stay as they are, because the server payload is unchanged.

I don't want to rename the JSON keys or add aliases. That would mix wire names with domain names. The null-on-missing-id behaviour stays the same. Callers that read `.id` or `.updated` on these objects probably need updating elsewhere. A test should check that "id" maps to `handle`, that "updated" maps to `updateTime`, and that a missing id still gives null.